StaffPluginUtil contains casts that do nothing: newly created IllegalArgumentExceptions are cast to their own type before being thrown, and the results of emfParam.getValue() are cast to String. The same pattern appears in other classes across the codebase. These casts add noise, trigger compiler "unnecessary cast" warnings, and make readers wonder whether some type conversion is intended. The aim is to drop them so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In StaffPluginUtil, three argument checks throw `(IllegalArgumentException) new IllegalArgumentException(...)`. One is the containingElement null-or-empty check, and two are staffQuery == null checks. The expression already has the target type, so the cast does nothing. The two places that serialize emfParam values into DOM text nodes and attributes also cast `emfParam.getValue()` to String. This probably means getValue already returns String in the current generated model. The compiler flags all of these as unnecessary casts, and they hide the real typing.

I'm only removing casts whose source type already matches the target. The exception casts are clearly identity casts. For the getValue calls, I'm relying on the declared return type being String. I still need to check the emfParam model class to confirm it. If it returned Object, dropping the cast would break compilation, not silently change behaviour, so the compiler will catch any mistake. I'm not touching the Assert.assertion calls or the null and length checks around these values, and messages and control flow stay the same. The other classes get the same treatment, such as generic iterator getValue/getKey, toArray with a typed array, and already-typed EMF accessors. I'm leaving casts that are still needed, such as those on raw Map.get results.

No behaviour changes, so no new test is needed. A clean build with the unnecessary-cast warnings gone is the main check. The existing tests still need to pass. In particular, they should show that a null staffQuery and a null or empty containingElement still raise IllegalArgumentException with the same message text. The serialized XML for parameter values and user IDs should also come out unchanged.